The server domain used by the game screens is fixed as an empty string, so requests can never be pointed at a real server without rebuilding. The domain should come from a setting stored on the device, so the server can change without a new build.

Right now mycod._get_domainname just returns an empty string. In actgameshow the Retrofit builder is given a placeholder baseUrl, and a comment says that base is replaced by the full path passed to Get. With an empty domain, that full path has no server, so the comment overstates things. I am making _get_domainname read a "DomainName" file in the internal directory. If the file is missing, it is first written as empty, following the pattern the other getters use. A first run then still returns "", which matches today's behaviour.

In actgameshow the code itself stays the same. Only the comment needs to say that the replacement happens once the DomainName setting names a server; until then the placeholder base probably stays in effect. Tests should pin down that a missing file yields "" and creates the file, and that a written value is returned.